Title rows in the text view show the wrong label and repeat the performance period. When a title has both a start and end date, the "[start - end]" range appears twice. Titles that belong to one or more catalogs still show only the old SZJ number, not which catalog entries they are in. Each title should show its catalog entries as "[type - id]", comma-separated, before the name and note, and the date range should appear only once.

Path rows are also drawn using car column widths, so their text does not line up with the path columns.

In the FTitel branch, col1 starts as SZJ_Nr, _Name and Note. Then two identical checks on PerfStart and PerfTo each trim col1 and append the bracketed date range. So any title with both dates gets the range twice. I will replace the first of those blocks instead of adding a new one. That removes the duplicate and gives me the place to build the catalog prefix, while the remaining block still appends the dates exactly once.

For the prefix I loop over titel.catalogs. For each entry I look up a readable type with FCatalog.getTypeName on its _TypeID and format it as "[type - _IID]", with ", " between entries. When the list is non-empty, col1 becomes that prefix followed by _Name and Note, so the catalog entries replace SZJ_Nr. When the list is empty, col1 stays as it is now, which keeps titles without catalogs unchanged. The code probably assumes catalogs is never null, and I should check that. I also need to check what getTypeName returns for an unknown type ID, because a null would print as "null" inside the brackets. The later trim still removes trailing spaces when Note is empty and both dates are set.

The FPath branch takes its x offsets from FPath.getWidthSumma but its column widths from FCar.Widths at indexes 1, 2 and 5, including the combined width for the partner name. That mixes two different layouts, so path text wraps or clips against the wrong width. I will use FPath.Widths everywhere in that branch. FPath.Widths[0] is already right for the date column.

A test should render a title with two catalogs and both dates. It should check that the label starts with the two bracketed entries joined by a comma, contains the name, and shows the date range exactly once. A title with no catalogs should still start with its SZJ number. For paths, the measured height and wrapping should follow FPath.Widths, including when showPartner is set.